The factory that supplies the brands-page refinements use case as UseCase<List<Brand>, Unit> implements an interface from the vo package and null-checks through vo.j_2.f, and both names are unclear. It should use Dagger's standard Factory and Preconditions, like its sibling factories. That keeps the dependency graph readable and consistent, and keeps null returns from the module caught.

Today UseCaseModule_ProvidesSetBrandsPageRefinementsUseCaseFactory implements e_2<UseCase<List<Brand>, Unit>>. Its static providesSetBrandsPageRefinementsUseCase wraps the module's result in j_2.f. Judging by the shape, e_2 is probably a factory interface and j_2.f a non-null check on a provides result, though what those names mean is unclear. Other factories use a different pair, p10.e_2 and p10.i_2, for what looks like the same role. Several aliases for one concept make these classes hard to read and easy to get wrong. I am moving them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping any of the aliases.

The type arguments stay the same, and so does the module call inside the static method. Only the interface and the checking call change. The behaviour I need to keep is that a null from the module method still fails fast instead of reaching consumers. I still need to check whether j_2.f really did that. I also need to confirm that nothing else in the file uses the vo imports. A test should pin down two things: the factory returns exactly the module's instance, and a null from the module throws.